In the flat card style or flat card variant, the world current rank card hides its left label group and image, but the trapezoid label (its background, video text and icon) can still appear. It should be hidden too, so flat cards render cleanly without leftover trapezoid decoration.

When CommonsSDK.isFlatCardStyle() or isFlatCardVariant() is true, the binding hides holder.leftLabelGroup and holder.leftLabelImg. It then only styles a label when labelInfo.type is 3 and color and text are present. The trapezoid views (trapezoidView, trapezoidVideoTv, trapezoidIcon) are left in whatever state they were in. A recycled holder that showed a trapezoid label in the non-flat path, or one whose layout makes them visible by default, can therefore show the trapezoid on a flat card.

I set all three trapezoid views to GONE in the same place the left label views are hidden, at the start of the flat branch. Resetting them there, rather than in each sub-case, covers every labelInfo type and also covers holder reuse. I still need to check whether the type-3 flat path ever expects a trapezoid view to show; if it does, it must set that view visible again afterwards. A test should bind a holder that previously showed a trapezoid, switch it to flat style, and confirm that all three trapezoid views are GONE.